In the invoice details screen, the private helper that fills the UI from whichever of the invoice or the cancelled invoice is set has a stray "2" suffix in its name. Its own debug log already calls it setDataIfObjectNotNull, so logs and code disagree. The method should carry its plain name so the code, comments and log output all match.

The helper is declared as setDataIfObjectNotNull2, but the AppLog.debug call inside it logs "setDataIfObjectNotNull()". The comment in the data-response handler, which explains why cancelledInvoice is cleared, also names the suffixed form. The onCreateView path calls it when the "shouldReload" argument is absent or false. The suffix is unclear and suggests an unused variant that does not exist. It makes searching by the logged name fail and leaves the log misleading. I am renaming the method rather than editing the log string, because the unsuffixed name is the one that describes the method.

Because the method is private, the only references to update in this file are the declaration, the onCreateView call and the comment. No other file can call it. I still need to check that no other member of this class or of InvoiceBaseFragment already uses the name setDataIfObjectNotNull. Behaviour stays the same, so no new test is needed. A successful compile shows that every call was updated.